Buying a package while the course screen is open does not rebuild its tabs as it should. Posting a purchase can also alter the order screen's own id lists. A package purchase should reload every tab, and a single-module purchase should still select that module. The poster's lists should stay intact.

Today `selectModules` assumes a non-empty list and takes its last element as the target. The purchase event hands over the poster's own module list, -1 placeholders included, because `CourseSelection` keeps the list it is given rather than a copy. For a package order the target therefore probably ends up as a -1 placeholder rather than a real module id. In the reload-and-merge branch, removing the last element then also edits the order screen's list.

I will have `CourseSelection` keep its own copy with the -1 placeholders stripped. The poster's lists stay whole, and a package order arrives as an empty list. I also drop its `subjectIds`, which ConfirmOrderTest reads, but I need to check that no other caller reads it. Next, `selectModules` must handle the empty case first, because `get(size() - 1)` would fail on it. Special-casing -1 inside `selectModules` would keep the placeholder leaking in, so I prefer filtering at the event.

In the empty case I clear `moduleIds`, `moduleNames` and `fragments`, call `notifyDataSetChanged`, then `initData`. That gives a fresh rebuild rather than a merge into stale tabs. Tests should buy through `ConfirmOrderActivity` and check three things. A module purchase should select and load its tab. A package purchase should produce new fragment instances with the same module ids. The posted ids should have no -1.